From the personal center, tapping "缴费记录" (payment records) or "个人信息" (personal info) does not work properly: both screens are opened with no extras at all, though they probably need them. Payment records should open reliably, and personal info should open showing the logged-in user as the default patient rather than failing or showing nothing.

Today the click handler in PersonCenterActivity calls startAnActivity with null for both PaymentRecordActivity and PersonInfoActivity. PaymentRecordActivity probably reads getIntent().getExtras() directly, so a null bundle likely crashes it; an empty Bundle is enough to fix that. I still need to check whether it expects specific keys. PersonInfoActivity probably expects a Serializable "patient" and reads its code and default flag. So I build a Patient from what the hub knows: pcode from Common.pCode and defaultFlag "1", marking it as the account's own default patient. I put it in a Bundle under "patient". I prefer this to making each target screen tolerate missing extras, because the hub is the one caller that knows who is logged in.

Common.pCode may be empty if the session has not loaded, and that needs a look. The message-record entry still passes null, and I leave it alone for now. A Robolectric test should click each entry and inspect the next started intent. The payment-record intent must carry non-null extras. The personal-info intent's "patient" must have pcode equal to Common.pCode and defaultFlag "1".